Contact backup can stall. If a phone row has no number, reading the contacts crashes on that row. If one contact's upload request fails, the pending count never reaches zero, so the server list is never fetched again and the user never sees which contacts are still missing. Both cases should let the backup run through to the end.

Two faults stop the backup from finishing. In the phone cursor loop, the value read from ContactsContract.CommonDataKinds.Phone.NUMBER goes straight into replace("-", ""), so a row with a null number throws. The fix there is to skip that row with continue before the number is cleaned. The counter `num` only counts rows that are actually added, so the "电话1", "电话2" keys stay gapless.

The second fault is in the upload chain. When a request fails, the error callback only posts WHAT_DO_BACK_UP after 500 ms. The count is left unchanged, so it never reaches zero and the refresh of the server list never runs. I could decrement the count inside the error lambda, but that would copy the success logic. Adding onErrorReturn(throwable -> "") before subscribe is simpler: a failed request then flows through the same success path, which only logs the body, counts the contact as done, and fetches the server list again. That list shows what is still missing.

I still need to confirm that the success branch does nothing else with the result that would break on an empty string. After this, the error lambda only runs if handling the result itself fails, so its comment needs updating. A test should cover two things. A contact with a null phone row is read without crashing and gets correct keys. A failed upload still lets the count reach zero and triggers the server list fetch.